The level-selection code carries many redundant casts of the form ((Layer) Resources.sprWindow).getWidth(). They appear wherever sprite sizes are read: sprDolnyBar, sprWindow and sprChatArr. These sprites are Sprite objects, which already inherit getWidth and getHeight, so the cast does nothing. It clutters long layout expressions and exists only to support an otherwise unused import. The same cleanup is under way elsewhere in the project. The class should read cleanly and compile without those redundant-cast warnings. Layout results and runtime behaviour must stay exactly the same.

Today Level reads sprite dimensions through explicit casts to javax.microedition.lcdui.game.Layer. Examples are the centring of level numbers in the selector, where the tile width is combined with sprDolnyBar's height divided by 18. Others are the vertical position of the level description box, the width and height passed to paintGuiTable, the text box size given to prepareText, and the border sizes taken from sprChatArr. Each expression is built on a Layer cast, and the file imports Layer for no other purpose.

The cause is simple. The fields in Resources are probably declared as Sprite. Sprite extends Layer, and getWidth and getHeight are public on Layer, so calling them on a Sprite reference dispatches to the same method. The cast is an upcast: it cannot fail and it adds nothing. IDEs and compilers flag it as unnecessary, and it makes the arithmetic harder to read, which matters in the paintGuiTable calls that already run very long. I still need to confirm that every one of these Resources fields is typed as Sprite or another Layer subclass. If any were typed as Object, dropping the cast would fail to compile instead of being a no-op.

I will remove the casts rather than introduce local helper variables or cache widths in fields. That is the smallest edit that keeps each expression identical in meaning. Caching might look tidier, but sprite dimensions can change if a sprite's frame size or transform changes. Caching would alter timing and could change results, which this cleanup must not do. Keeping direct calls preserves evaluation order and values exactly. Once no cast remains, the Layer import goes too. Sprite is still imported and used, so that import stays.

Edge cases are few because the change is purely syntactic. Operator precedence needs care. In expressions like Resources.iSelectorLevelW - sprDolnyBar.getHeight() / 18 * iNumW - iCharSpace, the cast wrapped only the receiver, so removing it does not regroup the arithmetic. Likewise, getWidth()*3 still binds the same way. The two sprChatArr lines both use getWidth, even for borderHeight. That looks odd, but I will leave it alone; this cleanup is not the place to change layout.

The same pattern runs through the rest of the codebase, and the other files get the same treatment. WholeGame has Layer casts on sprBtnMenu, sprTopBar and sprPlayButton, and on the spr parameter in createCongratLabel. It also carries an unused MIDlet import and (byte)(char) double casts in the colour-component helpers; the char step is redundant because narrowing to byte keeps only the low eight bits either way. ScorePosting casts X.canvas to Canvas before getGameAction. The sound code casts the Player to Controllable before getControl. Each of these follows the same reasoning: the static type already exposes the method, so the cast can go, along with its import where nothing else uses it.

For verification, the key check is that the project builds cleanly on the target profile with no new errors, and that the redundant-cast warnings disappear. Behaviour is best pinned by comparing screenshots or recorded coordinates of the level selector, the level description box and the level-info panel before and after, at the supported resolutions. The x offsets of level numbers, the paintGuiTable rectangles and the wrap width passed to prepareText should all come out identical.